The sword item's registration code carries needless noise: an explicit cast of the lambda to a supplier type, plus an unused-import burden for it, and a redundant int cast on a literal stack count. Clean these up so the code reads plainly while behaving exactly the same.

Right now initElements adds the sword to elements.items through a lambda that is explicitly cast to Supplier<Item>, which is the only reason java.util.function.Supplier is imported. The repair ingredient builds an ItemStack with (int) (1) as its count. Both casts are redundant. The literal 1 is already an int. The lambda's target type probably comes from the declared element type of elements.items, but I still need to confirm that list is typed as a list of item suppliers, or the bare lambda won't compile. If the list is typed, dropping the cast and the import changes nothing at runtime.

The same cleanup belongs in the other copy of this sword item and in the hook procedures, where (int) 160 and (int) 2 on the EffectInstance arguments are just noise. In one hook procedure I would also drop a (float) cast on a damage expression. I need to check there that the expression already has float type, since the health getter's return type decides it. There is no behaviour change to test beyond confirming that the mod compiles and the sword still registers and repairs with the same ingredient.